When a repeating plan is renamed in its editor and saved, the new name does not reliably reach the plan itself. The existing test passes only because it checks the occurrence's short title, not the title people actually see. I want the test to show that the renamed occurrences carry the new title and that the plan's editor, opened again from the repeat list's All plans page, shows the new name. I also want coverage for the "Skip holidays" switch on a plan's editor: its label is readable, and turning it on is stored as a holiday-skipping rule.

The rename test saves "Rent and bills" from the editor and then waits until some queried occurrence's `getShorttitle()` matches. That check is too weak. The repeat editor saves its name field into the rule's short title, so the short title changes while the occurrence's title can stay as the old name. Nothing in the test asserts the title, and nothing reopens the editor to see which name it shows. The fix is to wait on `getTitle()` and then open the editor again by that name and read `R.id.tv_planname`.

Once the test asks for the title, the store has to supply it. In `NativeStore`, when a rule has a title, the entity's title is always copied from `rule.getTitle()`, so a name saved only into the short title never becomes the title. I will take the short title as the title when it is non-empty and differs from the record's stored `shortTitle`, because that difference means the user typed a new name. Otherwise the rule's title stands. I considered always preferring the short title, but a rule whose short title is empty, or unchanged from what was stored, should keep its real title. Comparing against the stored value limits the change to an actual rename. The short-title assignment stays as it is.

Reopening the editor needs a way to reach it for a plan that already exists. Right now `editorOf(title, repeatType, unit)` both adds the plan and walks from the repeat list through the plan's detail to its editor. I will split the navigation into `editorOf(String title)` and have the three-argument form add the plan and then call it. The row wait currently compares against `plan.getTitle()`. It will compare against the passed title instead, so reopening under the new name also confirms that the All plans row shows the new name. That is a useful extra check.

The holiday test needs to read the stored rules, and the every-2-months test already does this with an inline `CompletableFuture` around `CXXOperateHelper.queryRepeatList(-1, -1, ...)` and a 10-second get. I will move that into a static `storedRules()` helper and use it in both tests. Its behaviour stays the same: a failure callback becomes an `AssertionError`.

The new test builds a monthly plan with `RepeatEntity.TYPE_M` and a monthday unit, with the comment noting that `Map.of(10900, 1800)` stands for the 1st at 9:00. It then clicks the switch found by `Views.switchBeside` next to the "Skip holidays" label, and saves. It runs under `GraphicsMode.Mode.NATIVE` because `Views.assertReadable` judges the label against what is actually drawn behind it, which only means something with real rendering. The final wait is for `storedRules().get(0).isFilterHoliday()`. That pins down that the switch is wired to the rule's holiday filter, not merely that it toggles on screen.

Taking `get(0)` assumes each test starts with only the plan it adds. The every-2-months test already relies on the same assumption, so I am probably safe, but the per-test setup still needs a look. The tests should pin down three things: the renamed occurrences' title, the name shown when the editor is reopened, and the stored holiday flag.